Login state from the embedded page reaches the app through separate, unrelated paths. The location-matching check switches a generic listener on or off. The logged-in script check talks to a different listener that has its own logged-in and error calls. Nothing guarantees that the two agree. We want every login-state signal, whether it comes from URL matching, the page script or the web SDK, to go to one shared login controller. Login success, logout and login failure should then be reported the same way everywhere. The app should react to login consistently no matter which source detected it.

This callback dispatch handles two kinds of script result. In the first, the JSON result has its quotes stripped and is tested against two matchers held by a `ToggleInjection`. If `enableMatcher` matches, the code calls `setActive(true)` on a `StateListener`. If `disableMatcher` matches, it calls `setActive(false)`. Both matchers are checked, so a result that matches both ends up inactive. In the second, an `IsLoggedInInjection` reads the stripped result as "isLoggedIn", "isNotLoggedIn" or "loginError". It calls `setLoggedIn` or `onLoginError` on its listener, resets `unknownResults` when the value is recognised and increments it otherwise. When the count reaches 150, it reports an error.

The problem is that the two paths report to different listener types with different vocabularies. `setActive` on a generic state listener is really a login/logout signal, but nothing says so. Keeping login state coherent across sources therefore depends on whoever wires those listeners. I want one interface that owns login state: `LoginController`, with `updateLoginState(boolean)` and `dispatchLoginFailed()`. The location-based injection becomes `LocationScript`, with `loginSuccessPattern`, `logoutPattern` and `loginController`. The script-based one becomes `RawScript`, with `checkCount` and `loginController`.

I could have kept `StateListener` and adapted it behind the scenes. However, the code here already treats the toggle as login state, so naming it that way makes the intent plain. It also lets both branches report through the same `LoginController` interface. Having `setActive` map to one place and `setLoggedIn` to another would keep the split I am trying to remove.

Behaviour should not change. The location branch still evaluates both patterns in order, so a result matching both still leaves the controller logged out, and the existing comment stays true. In the script branch, the hash switch is still only a fast path and every branch still does a full `equals` comparison. A recognised value still resets the counter. Any other value, including JSON that happens to collide on hash, still increments it. The 150 check is still an exact equality. So failure is dispatched once when the run of unrecognised results hits that value, not on every later one, until a recognised result resets the counter. The `disabled` guard keeps the same role, now read from `RawScript.disabled`. The debug text still says "IsLoggedInInjection", which I may want to revisit separately.

Other code has to follow. The classes that construct these injections, and whatever used to implement `StateListener` and the old logged-in listener, need to move to `LoginController`. Anything still referencing the old injection classes or field names (`enableMatcher`, `disableMatcher`, `unknownResults`, `listener`) must be updated. The web SDK path, which the interface's comment mentions, probably needs to report through the same controller too; that still needs a look.

Tests should pin down the observable contract with a fake `LoginController`. For the location script, one test covers a matching success result calling `updateLoginState(true)`. A matching logout calls `updateLoginState(false)`, and a result matching both produces true then false. For the raw script, each of the three strings produces its call and resets `checkCount`. Quoted JSON input is handled. Exactly 150 consecutive unrecognised results trigger a single `dispatchLoginFailed()`. When `disabled` is set, nothing is called.